The fullscreen live TV screen has several small faults. After it closes, the shared player still calls back into it and changes the views of a screen that is already gone. The EPG progress bar in the channel list can show empty on rows bound before layout. A programme that runs past midnight shows no progress. And when adding or removing a favourite fails because of the network, nothing is shown: the star stays the same and the user is left guessing. Each of these should behave correctly and give the user honest feedback.

At the moment the fullscreen activity takes the player from LiveTVPlayerManager and adds an anonymous Player.Listener. That listener finds the fsLoading view and changes its visibility on each playback state change. On destroy the activity clears the handler, detaches playerView, and drops its exoPlayer reference. It deliberately does not release the player, because other screens share it. The listener is never removed, though. The player keeps calling a listener that closes over a destroyed activity: it keeps the activity alive and flips the visibility of its orphaned loading view whenever the main screen changes channel.

The fix follows from that. I keep a reference to the listener in a field and call removeListener in onDestroy, before the exoPlayer reference is dropped. Releasing the player is not an option, because that would break the other screens. Making the listener check whether the activity is finishing would still leak the activity through the player. Removal is the only clean way out. I also update the comment so it says that both the listener and the reference are dropped.

In the channel row binding, the progress width is the EPG fraction times the parent's current width. When a row is bound before its first layout, that width is still zero, so the bar collapses. I move the layoutParams update into progress.post so it runs after the parent has been measured. The calculation stays as it is; only its timing changes.

calculateEpgProgress parses now, start and end with the same formatter. Now is formatted and then re-parsed, so probably only the time of day counts. A programme from late evening to after midnight therefore gets a negative total, and the ratio is clamped to zero. When total is negative I add one day to it, and if elapsed is also negative (we are already past midnight) I add a day to that too. With start at 23:00 and end at 01:00, a viewer at 00:30 then gets 1.5 of 2 hours. At 23:30 elapsed is already positive and is left alone. The final coerceIn between 0 and 1 stays.

For the favourite toggle, conn.connect() and responseCode currently sit directly inside the outer try. A network exception skips runOnUiThread entirely, so the user sees nothing. It also skips conn.disconnect(). I wrap connect and the response code read in an expression that returns -1 on an exception and always disconnects in a finally. A failure then goes down the same non-2xx path as an error reply. In that path I add an else branch with a short "No se pudo cambiar favoritos" toast, and isFavorite stays unchanged. Alongside this, the main live TV activity gets matching disconnect-in-finally handling and a failure toast for loading favourites. Its EPG cache becomes a concurrent map, because IO threads write to it. Focusing a row also no longer restarts the channel that is already playing.

The test should check the listener removal, because that is the change with the clearest effect. It starts the main screen, opens fullscreen, destroys it, and hides the saved loading view. It then adds its own listener after the old one and records the loading view's visibility on STATE_BUFFERING. Listeners run in the order they were added, so it sees the result of any earlier listener. Then it moves focus to another channel so the shared player buffers. The assertion is that the view is still GONE.